Binding a guest account to Facebook works once, but a later Facebook login does not find the bound guest. When that login comes with a fresh token, the player lands on a different account instead of their guest progress. A bound Facebook identity should keep resolving to the same guest across token changes.

In the bind flow, `onSignSuccess` receives `userId`, `token` and `name`, but it passes only the token into `startBind`. `startBind` then sends that token as both `thirdName` and `token` in the bind request. So the server stores the binding under the Facebook access token. Tokens rotate, and a login with a new token carries a different value, so the binding probably never matches again. The stable key is the Facebook user id. I'll add a `fbUserId` parameter to `startBind`, pass `userId` from the callback, and put it in `thirdName` while keeping `token` as the token. The `type`, `passportName` and `gameId` parameters stay untouched.

Other callers of `startBind` need a look so they also supply the id. The test should bind with one token, then log out and log in again through Facebook with the same user id and a new token. It should then assert that `onLoginFinish` returns the guest's uid.